AdController is out of step with the rest of the ad runtime. It still reads its feature flags through the older flag-reader path and still types its activity and context handles with the package-local AdContext wrapper. The sibling classes (AdSession, AdLoader3, AdManagerImpl) are moving to the shared flag store and to the standard Play services IObjectWrapper handle. If this class is left behind it will not match the base-class signatures. It will also read flags through a path the rest of the code no longer uses. It should compile against the updated base class and read the same flags through the same store as its siblings.

Today AdController reads every feature flag with a call like ParcelHolder.FlagStore.FlagReader.get(ConfigKeys.X), where the key is typed as FlagKey. That covers DEFAULT_ADS_ENABLED in the constructor, OMID_ENABLED in both show paths, USE_ISOLATED_WEBVIEW and USE_ISOLATED_WEBVIEW_MIN_VERSION in load, and SESSION_INFO_ENABLED in getSessionInfo. The load path also gates on FlagDefaults.debugFlag.get(). The public surface uses AdContext as the handle type: showInActivity takes one, and getAdContext returns one, though here it always returns null.

The sibling classes have already moved to a different setup. AdSession, AdLoader3 and AdManagerImpl now read flags through ParcelHolder.instance.parcelHelpers.get with keys from Flags3. They call getValue() on the FlagDefaults entries and take IObjectWrapper from com.google.android.gms.dynamic wherever they used to take AdContext. AdSession.showAd, for example, now takes an IObjectWrapper and unwraps it with ObjectWrapper.unwrap. AdController overrides methods from AdManagerBase. Once the base signatures use IObjectWrapper, the old AdContext overrides will no longer match, so this class has to follow.

I'll do a straight substitution instead of adding an adapter from AdContext to IObjectWrapper. An adapter would keep two handle types alive for no gain, because the siblings already pass IObjectWrapper directly. For flags, the local variables become PrefValue-typed, still named flagKey and omidEnabled, and get their values from Flags3.DEFAULT_ADS_ENABLED, Flags3.OMID_ENABLED and the rest. I keep the same key names so each check still reads the same flag. The (Boolean) and (Integer) casts stay as they are, because the new get still hands back an untyped value.

The logic itself must not move. In load, the isolated-webview decision is still debugFlag AND USE_ISOLATED_WEBVIEW. The main-thread check still runs when attemptCounter.minorVersion is strictly less than the min-version flag, or when that combined flag is false. I must not flip the comparison or the OR while swapping the reader. In the show paths, when adSession is null the method still warns and dispatches error code 9 before any flag is read. When OMID_ENABLED is true it still records a stack trace through debugLogger.handler. getSessionInfo still returns adSession.store only when SESSION_INFO_ENABLED is on and a session exists. getAdContext keeps returning null and only its declared type changes.

Other things need a look as well. The new ObjectWrapper import has an unclear form next to the fully qualified IObjectWrapper import. I need to confirm it resolves in this build the same way it does in AdSession and AdManagerImpl. I also need to confirm that PrefValue and Flags3 resolve here, that parcelHelpers.get accepts a PrefValue, and that AdManagerBase declares showInActivity and getAdContext with IObjectWrapper. Any other subclass of AdManagerBase, and any caller that still builds an AdContext to pass in, will probably need the same treatment. Those files aren't part of this class, so I'll check them separately.

A test should pin down behaviour, not plumbing. With the flag store seeded, constructing the controller should set adsEnabled to the DEFAULT_ADS_ENABLED value. load should run the main-thread check exactly when the version is below the threshold or either gating flag is off. showInActivity with no session should dispatch error 9. With a session and OMID_ENABLED on, it should record a trace. getSessionInfo should return null when SESSION_INFO_ENABLED is off, even if a session exists. Passing an IObjectWrapper into showInActivity should reach the same code path that AdContext reached before.